The caret's alignment check asks a word view's child box whether it was lifted into the word view's top inset, but only one specific view type can answer. Any layout view should answer that question, and also whether it has been disposed, so the caret and other callers work for every view.

Today SimpleTextCaret casts the child view under the dot to BoxView to call isTopAdjusted before it lifts caretY by the word view's top inset. The children there are LayoutViews and need not be BoxViews, so that cast probably fails for other views. I want the query on BaseView, defined from data every view has. It returns true when there is a parent, getY() is below 0, and -getY() is no more than the parent's getTopInset(). So a view at y equal to minus the inset counts, a view at 0 or pushed further up does not, and a view with no parent is false. Then the caret casts to BaseView and the BoxView import can go. Whether every child there is a BaseView still needs a look.

I also want a plain way to ask whether a view was disposed. Dispose drops the element, so a null element means the view shows nothing of the document. Tests should cover three things: the inset bounds at exactly the inset and just past it, the case with no parent, and that a view reports removed after dispose but not before.